Three boolean fields in the settings class have names that say nothing about what they control. `folderScan` actually turns on reading of the ID3v1 tags in mp3 files. `deleteEmpty` turns on reading of the ID3v2 tags. `useTags` decides whether a song's duration is taken from the player. Their doc comments are just as wrong. Anyone reading the tag-reading code, the settings form or the tests is misled. They should be renamed to match what they do, with no change in behaviour or in the saved settings.

Here is what each field does today. `folderScan` is passed as the ID3v1 argument to `ProgressSource.readTags` from `Config` and `ListBoxControl`. `deleteEmpty` decides whether `readMpeg` also reads ID3v2 during a scan, and it sets `song.dirty`. `useTags` gates the `p.getDuration()` lookup in `Config`. The settings form already copies them into locals named `id3v1Enabled`, `id3v2Enabled` and `mediaTimeAccess`. The tests carry comments like "read the ID3v1 tags" to explain the assignments. Only the names and the Chinese doc comments are wrong.

I'll rename the fields to `readId3v1`, `readId3v2` and `durationFromPlayer`, and rewrite their comments to say what they control. Each field keeps its default: false, false and true. I won't add new fields and keep the old ones as aliases. That would leave two names for one setting and a chance for the two to drift apart.

The settings record needs care. Record 9 is a `DataInputStream` sequence read and written by position. The three fields must stay in the same slots: after `showHidden`, around `sortAscending`. That way, files already saved load unchanged, and I don't need a migration or a format change.

Every reference has to be updated in the same step: the settings form's load and save blocks, `Config`, `ListBoxControl`, `ProgressSource`, `PlayerTest`, `NetTest` and `TagsTest`. I should still search the project for any leftover uses. The existing tests already cover the ID3v1-only scan, ID3v2 reading and the dirty flag, so with the new names they should pass unchanged. A save-and-load round trip of record 9 would confirm that the slot order is preserved.